The ruleset window now prints a suit count as a sentence whose length, rank, colour, kind and class words are each optional. When a rule leaves some of them out, the printed text picks up stray spaces, for example "void or singleton  suits" or a doubled space before "suits". Omitted parts should disappear cleanly, so the window reads like the rule, e.g. "number of void or singleton suits we hold if none lead is 0".

The describer writes the name, rank and colour as bound text elements, then the kind as an unbound link, then the suit element. After each of these it always adds a single-space element, and after the suit it adds " suits ". Since a suit description now keeps "" for any part a rule does not give, every missing part still leaves its separator behind, and the window shows runs of spaces. I want to drop each separator together with its part. Leaving the elements in and cleaning up spacing afterwards would disturb the element slots the window relies on, so I will test each getter and add the space only when the part is non-empty.

Comparing with != "" is the form the suit description itself uses for its parts, which are probably literals or interned strings, so it should be reliable here. That still needs a check wherever the parts are set from parsed text. The space before "suits" belongs to the suit part, so that element becomes "suits " when no suit word is given. If every part is empty, the phrase starts directly with "suits ". The window test should pin the exact wording of a rule with only a length word: "and the number of void or singleton suits we hold if none lead is 0", with no doubled spaces.